When a test sends a chat message as another user through the helper `TestIm.say`, the IM client stays logged out afterward. The user who was signed in on the device is lost. Group and chat screen tests need that user back online after the message is sent, so they can see what arrived in the meantime.

Right now `say` logs in as `from`, sends a text message to `to`, and logs out. The Easemob client holds one user at a time, so any session a test set up before the call gets replaced. In the new group tests the session probably comes from `AppDriver.session`, which calls `MyApplication.loginIM`. After `say`, the app under test has no IM login, so the screens cannot receive or show what was sent.

I will read `getCurrentUser()` before doing anything else. Then I log out explicitly, so that logging in as the sender does not collide with the existing session. At the end I log back in as that device user. The login pattern already used here takes the user id as the password, so I reuse it. If nobody was signed in, `device` is null and I skip the re-login. A test should pin down that after `say` the current user is the original one, and that the receiving side sees the message.